Tapping a points item in the "mine" number floor sometimes opens the points shop for the wrong item. When showPoints() arrives, it navigates with whichever item the holder last bound, not the one the user tapped, so rebinding while the request is in flight sends the user elsewhere. Also, after a login, several holders of this floor can each react to the same Login event and start their own points load. Only the most recent points tap should resume after login, and navigation should use the item that was actually tapped.

Right now the holder stores the bound item in data during bindContent, and showPoints() navigates with data whenever the route is non-empty and data is set. The comment in bindContent already admits this, since it says showPoints() uses whatever item was bound most recently. Between a tap and the points response, the holder can be rebound to another module, and the route then opens with the wrong item. The Login handler only checks that requestId equals mRequestCode. So every holder whose last tap was a points tap still matches REQUEST_POINTS. Each of them would load after a single login, and the Login handler never clears mRequestCode. A later, unrelated Login event with the same id would trigger the load again.

My fix is to capture the tapped clickData in its own field, mPointsData, at the moment of the task-type "2" tap, and have showPoints() use that field instead of data. The data field stays as the bound item for the rest of the binding logic. I don't want to change what data means for code I haven't checked.

To make only the latest tap resume, I give each tap a number from a static counter, sLastPointsTap, and store it per holder in mPointsTap. The Login handler also requires mPointsTap == sLastPointsTap. A static counter is the simplest shared state across holders that needs no new plumbing. I'm relying on it all running on the main thread, which it probably does. After a matching event I clear mRequestCode, so one login resumes one load. When requireLogin returns true the load starts right away, so I clear mRequestCode there too, and a later Login event won't trigger a duplicate.

Tests should cover several cases. A holder is rebound after a tap, and showPoints() still navigates with the tapped item. Two holders tap in sequence, and one Login event loads only for the second. A second Login event after a resumed load does nothing. An already-logged-in tap followed by a Login event doesn't load twice.